The second template's onboarding activity no longer fits the rest of the project. It still refers to old package and type names for the banner ad base, the analytics holder and the session store. It also calls helpers with unclear names where the Kotlin standard library and the Firebase Analytics API should be used. The sibling onboarding and language screens are being brought in line as well. This screen has to build against the same types and public APIs so the whole first-open flow compiles and can be covered by Robolectric tests. Behaviour must stay the same: same pages in the same order, the same "complete_ob_flow" event, and the show-onboarding flag cleared.

Today `VslTemplate2OnboardingActivity` imports `nativead.BannerAdBase`, `analytics.AnalyticsHolder` and `session.SessionStore`. `createFragments` sizes its list with `g8.i_2.v(screens, 10)` and wraps each screen's data in `f8.h_2` pairs before passing them to `BundleBuilder.bundle`. It calls `g8.h_2.u()` in the branch that gives up on the loop. `onFlowComplete` logs through `firebase.a(null, "complete_ob_flow")` and clears the flag through `getPreferences()`. Those names are unclear and do not match the types the rest of the project now uses. The first template's onboarding activity and the template-2 language screen are moving to `ads.BannerAdBase`, `analytics.FirebaseHolder`, `template.TemplatePrefs`, `kotlin.Pair`, `CollectionsKt` and `logEvent`. If this file stays behind, the shared base class and the container will not line up with it.

I map each odd call to the public API that does the same job. The list capacity hint becomes `CollectionsKt.collectionSizeOrDefault(screens, 10)`, and the pairs become `kotlin.Pair`. The overflow call becomes `CollectionsKt.throwIndexOverflow()`, with the following `throw null` kept so the compiler still sees the branch end. I considered wrapping the old helpers, but that would keep the unclear names alive, and the sibling files already use the library calls directly.

The Firebase call needs care, because the arguments swap places. The old form passed `null` first and the event name second. `logEvent` takes the event name first and the bundle second, so the result is `logEvent("complete_ob_flow", null)`. The null check on `FirebaseHolder.analytics` stays, so an app without analytics set up still finishes the flow without a crash.

For the session, `getSessionStore()` keeps its name as the override but now returns `TemplatePrefs`. The flag write goes through `getPrefs()` instead of `getPreferences()`. It still uses `apply()`, so the write does not block the launch, and it still puts `ARG_KEY_SHOW_ONBOARDING` to false. This only works if `VslTemplate2Container.getVslTemplate2Session()` now returns `TemplatePrefs`, which exposes `getPrefs()`, and if `BaseOnboardingActivity` declares the matching return type. Both probably change alongside this file, but I still need to check them. `r8.i_2.e` is used on the screen data and I leave it as it is; its purpose is unclear and it is outside this work. The rest of `onFlowComplete` stays as it is: incoming extras are forwarded, or an empty bundle is used when there are none, and the session's language code is added either way.

Edge cases stay as before. An empty screens list gives an empty list with no pages. Screens that are neither `ConfigScreenData` nor `SimpleScreenData` go down the same branches they did before. The overflow branch cannot be reached with any realistic number of screens.

A Robolectric test should set up the application state and call `VslTemplate2Container.instance.init(app)`, then build this activity. It should check three things. First, the number of pages and their order match the screens list. Second, finishing the flow leaves `ARG_KEY_SHOW_ONBOARDING` false in the template's prefs. Third, the next-screen intent carries the session's language code. Running the first template's activity through the same checks would catch any drift between the two.